The downloader leaves files and folders writable by every user, not just the owner. A malformed URL fails silently, with no failure reported. When a finished file's size doesn't match the expected size, the file is deleted, yet progress still shows 100% and the byte count is kept. Downloads should restrict write access and report their state truthfully.

Today DownloadThread calls setWritable(true, false) on the download file and on the base directory. That grants write access to everyone. The same pattern appears in AppUpdata and in the folder helper in Tool, so I am switching all of them to owner-only writes. Read and execute stay as they are. In the MalformedURLException branch the thread only prints the stack trace. Any listener waiting on it never learns the download ended, so I am routing that branch through close(null, 4), the same exit path the other failures probably use. I still need to check that close handles a null connection.

In the existing-file check, a size mismatch deletes mFileName, but mHasDownload keeps the stale count. That would make the next resume request the wrong range, so I am resetting it to 0. After that, mProgress is forced to 100 regardless of outcome. Deriving it from mFileName.exists() makes the UI show 0 when the file was discarded. A test should check the mismatch case, where the file is gone, progress is 0 and mHasDownload is 0, and the matching case, where progress is still 100.